NPC triggers in the listener misbehave in three ways. Right-clicking an NPC runs its interaction twice, because the client sends one interact event per hand. A "proximity" NPC repeats its text and commands on every step a player takes while inside the 5-block radius, where it should react once when the player comes within range. NPCs that turn to look at a nearby player move their head, but the body-rotation update goes out with stale yaw and pitch, so the model does not face the player. Each interaction should fire exactly once, and NPCs should turn as a whole.

In onPlayerInteractEntity the only check is that the clicked entity is a Player. The client fires the event once for the main hand and once for the off hand, so handleInteraction (or whatever the right_click path calls) runs twice. I'll also require event.getHand() == EquipmentSlot.HAND, which needs the EquipmentSlot import. Filtering on the main hand, not deduplicating by timestamp, is the simplest option and needs no state. I still need to check that a click on a real player, as opposed to an NPC, is not hurt by this. It probably isn't, since the loop only matches NPC entities.

The proximity check compares npc.getLocation() with player.getLocation() every move, so it holds on every move inside the radius. I'll change it to fire only on the crossing: the distance to event.getTo() is < 5 and the distance to event.getFrom() is >= 5. The comparisons mirror each other, so a move that ends at exactly 5 blocks does not count as inside. I could track "already inside" per player in a set, but that needs cleanup on quit and world change. The from/to comparison is stateless. The world-equality check already guards distance(), and from is probably in the same world for an ordinary move. A cross-world teleport may still need a look. Leaving and re-entering the radius will trigger again, which is intended.

For the look-at code, the head packet takes an explicit yaw byte, but the teleport packet is built from the server entity's own rotation. That rotation is never updated, so the body keeps its old facing. Before building the packets I'll set the rotation on the Bukkit Player from NMSHelper.getEntityPlayer(serverPlayer) to loc's yaw and pitch. Tests should check that a right-click yields one interaction, that repeated moves inside the radius trigger nothing after the first, that re-entering triggers again, and that the teleport packet carries the new yaw.